The completion callback in VideoProcessor is named notifyFailed, yet every processor in the chain calls it on success too, passing a null exception. Readers take successful completions for failures. The callback's name should say that it reports completion of either kind.

Today VideoProcessor.notifyFailed forwards to listener.onProcessFinished, with ex set to null on success. Its own doc comment admits it reports every completion "despite its name". In VideoMergeProcessor both call sites pass null. One is the early return when the output file doesn't exist. The other forwards the merged video2 after the conversion retry. They read like failures but are reported the same way any completion is. The method's behaviour is fine; only the name misleads. So I'm renaming it to notifyFinished, which matches onProcessFinished, rather than splitting it into success and failure methods. A split would change the single-listener contract that ChainProcessor depends on.

ChainProcessor overrides the method, posts to its handler and calls super, so the override and the super call have to be renamed too. The same goes for the callers in AudioAttachProcessor, MoveVideoProcessor, AudioConvertProcessor and VideoMergeProcessor. The class doc comment needs updating as well. Other subclasses probably need a look for further call sites or overrides. No behaviour changes. Existing chain tests should still show that a null exception advances the chain and a non-null one ends it.